The home feed screen no longer matches the shared base screen contract, which now exposes the toolbar title, drawer item and child fragment tag as overridable functions. Tapping the home icon should also scroll the feed actually on screen, including after the activity is recreated.

Today HomeWallActivity overrides navigationDrawerItemId, childFragmentTag and toolbarTitle as read-only properties. BaseActivity is moving to abstract functions for the drawer item and toolbar title. Its onCreate reads them through getToolbarTitle() and getNavigationDrawerItemId(). The new screens (notifications, photos, tickets, help, web view) all override getChildFragmentTag() as well. So this activity has to override the same three as functions, or it stops compiling. While rewriting the title I also replace the deprecated toUpperCase(Locale.ENGLISH) with uppercase(Locale.ENGLISH), which gives the same result.

The second problem is homeFeedFragment. It is eagerly set to a fresh HomeWallFragment. After recreation, the fragment manager probably restores the previous fragment under HOME_FEED_FRAGMENT_TAG. That leaves onIconClick calling scrollToTop on a detached instance. The photos and tickets screens already look up a restored fragment by tag and only create a new one when none is found. I want that same approach here, done lazily so the lookup happens after super.onCreate has restored state. I still need to check where homeFeedFragment is first touched, since an access before restoration would miss the restored fragment. A test should recreate the activity, tap the icon and confirm the visible feed scrolls. It should also check that the title is the uppercase home string and drawer item 0 is selected.